Helpers like phone masking, money calculation and bank logo loading are called through a utility class named AppUtils2 across many screens. That name is unclear. The wanted outcome is that every caller reaches these helpers through AppUtils instead, with no change to what users see.

In EarningsActivity's bindView the friend's phone is masked with AppUtils2.maskPhone before it goes into tv_friend_phone. The same class is used in many other places: maskPhone in the reward, invest, unlock and binding screens, calculate in the award adapter and the goods order total, and loadLogo for the payment dialog. The stray "2" suggests a duplicate or leftover helper class. I want all of these calls to point at AppUtils, so each affected file needs its import and call sites switched. Partial edits would leave references that no longer resolve once AppUtils2 goes away.

Whether AppUtils already has maskPhone, calculate and loadLogo with the same signatures, or gets them now, still needs a look. Behaviour should stay identical. That includes what calculate returns and throws, because MyAwardAdapter and GoodsOrderDetailsActivity depend on its exception path. A test should pin down that maskPhone output is unchanged and that calculate keeps its results, for example 250 times 1/100.